The action list code uses raw collection types in several places. Because the fragment's actions list is raw, the adapter has to cast each entry it reads back to UserActionVO, and the timer dialog builds its list of times with an untyped ArrayAdapter. This produces unchecked warnings and hides type mistakes until runtime. The code should use typed collections so the compiler checks these types and the casts go away.

In UserActionAdapter, the click handler reads defaultCallback.fragment.actions.get(position) and casts the result to UserActionVO. The cast is needed only because ValviRoFragment declares actions as a raw ArrayList. The timer dialog creates a raw ArrayAdapter over timerDialog.action.getTimes(). Nothing is broken at runtime today, but the compiler cannot catch an element of the wrong type. The clean fix is to declare the field as ArrayList<UserActionVO>. Once that is done, the cast in the adapter becomes redundant and can be dropped. The fragment also stops needing its (List<UserActionVO>) cast when it constructs the adapter.

For the time list I type the adapter as ArrayAdapter<UserActionTimeVO> with the diamond, which needs the UserActionTimeVO import. This assumes getTimes() returns a list of UserActionTimeVO, and I should check that. The position bounds check against actions.size() stays as it is. The same cleanup fits the raw lists in StartSupportedServiceAction and the raw iterator in AlarmListFragment. Behaviour does not change, so the test is simply that everything still compiles without unchecked warnings. Tapping an action should still open the timer dialog when getTimes() is non-null and should send the action at once otherwise.